Several tests in RegisterActivityTest repeat the same two-step setup. Each one opens the second registration step for a username, then fills that step with the standard bank account, email, phone, currency and date values before asserting or registering. The duplicated pair of calls adds noise and invites mistakes, for example opening one activity and filling another. I want a single call that gives back a ready, filled second step for a given username, so each test reads as setup in one line followed by its checks. Test behaviour should stay the same.

Today there is a private helper, fillStep2, that takes an already opened step-2 Activity. It fills txtBankAcc, txtEmail and txtPhoneNum, chooses currency index 1, and picks the date 1990-01-05 through pickDate with month 0. Every caller first calls openStep2(username) and then fillStep2 on the result. This happens in currenciesOfTypeTwoOnceEachAndTheChoiceIsSent, datePickerSetsPaddedDateOfBirth, registeringLogsInAndOpensMainWithSealedKeys, and twice in takenUsernameIsRefused. Nothing ever calls fillStep2 on its own, so the two steps are really one operation that the tests have to spell out.

I'll reshape the helper so it takes the username, calls openStep2 itself, runs the same fill steps inside an also block, and returns the activity. Keeping fillStep2 and adding a wrapper beside it would leave two names for one job. Folding openStep2 into every test's fill step is not an option, because other tests probably still open step 2 without filling it, for example to check validation. For that reason openStep2 stays as it is and the new helper builds on it. The body of the fill is unchanged: the same field values, the same currency index, the same date. Each test therefore keeps its current inputs and assertions, including the "1990-01-05" checks and the lookups in portal.accounts.

The edge case is takenUsernameIsRefused, which opens step 2 twice for "smith". Each call has to produce a fresh activity. Because the helper calls openStep2 each time, it does, just as before. Every call site changes to a single line, and there are no other users to update. No new test is needed. The existing tests should still pass with identical assertions, and that confirms the refactor is purely mechanical.